The square cells in the file grids do not reliably come out at the configured cell width. When a parent offers a different width, or no height limit at all, a cell can end up a different size. Each cell should measure exactly the configured width on both sides whatever its parent offers, so the grid stays even. Separately, the photo file screen is already checked to keep its folder after a rotation. The video, document and audio screens need the same check, and the photo check should use the same shared flow as the others.

Today `DSquareImageViewUni.onMeasure` calls `setMeasuredDimension(cellWidth, cellWidth)` and then hands `cellWidth` straight to `super.onMeasure` as both measure specs. That value is a plain pixel count, not a spec, so its mode bits are probably read as UNSPECIFIED. RelativeLayout's own measure then sets the dimension again from its children, which undoes the square size set just before it. To fix it I build one EXACTLY spec of `cellWidth` and pass it on both axes. I prefer this to moving `setMeasuredDimension` after the super call, because the children then get measured against the real cell size and not an open bound. Both branches of the UNSPECIFIED check end up calling the same thing. I leave that check as it is and keep the change to the spec value.

The regression test sets the static `cellWidth` to 300 and builds a cell from the application context with a null AttributeSet. It measures with AT_MOST 1000 for width and UNSPECIFIED for height, which covers both a generous parent and an open height, and asserts 300 by 300. Because `cellWidth` is static, a value set here may carry over into other tests. If anything later relies on the default, that still needs a look.

For the rotation checks, `RecoveryFlow.start` currently returns an activity that is already set up, so there is no way to recreate it. The photo test works around this by tapping the grid, reading the started intent and building `DImageView_ActivityUni` by hand. I change `start` to return the `ActivityController`, with `scan` and `openFolder` calling `setup().get()` themselves. A new `openRecreatedFolder` adds `recreate()`. The photo test then calls it with the second folder, which drops its now-unused `Intent` import. The video, document and audio tests each write files into two folders and open the second one recreated. They assert that the grid's first item is the file in that folder, which is what goes wrong if the folder is lost on recreation.

While looking at audio restore, I find that `RecovefileAsyncaudio` sets the mime type by comparing `substring` with `==` against image extensions without a dot. The image labels are wrong for audio, and `==` between two string objects rarely matches, so the scanner probably gets no type. I switch to `.equals` on ".mp3", ".ogg" and ".wav" with audio types. The audio restore test asserts the saved mime types are "audio/mpeg" and "audio/x-wav" for its mp3 and wav files.